Loading the bindings configuration fails because the `Binding` interface's type-system handle no longer matches the compiled XMLBeans schema. Its `type` field cannot resolve, so bindings XML cannot be parsed or created. The handle needs to point at the current schema type again.

`Binding.type` is built by loading the XMLBeans type system `schemaorg_apache_xmlbeans.system.s86AC295D8AF932328F77260E5E1281A8` through the class loader of `Binding`, which it gets via the cached lookup on `BindingClassLookup`. It then calls `resolveHandle("binding2ae4type")`. Once the schema is recompiled, the handles in that type system get new hash suffixes, and the old name no longer resolves. The fix is to switch to the handle the current type system exposes, `bindingd272type`. I leave the class-loader lookup alone.

This is not a fix for `Binding` alone. `Implementation`, `BindingsDocument` and its nested `Bindings` all resolve stale handles out of the same type system, so each of them has to move to its new name together with `Binding`. A sensible test loads each interface's `type` against the packaged schema, checks that none comes back null, and parses a small bindings document.